Several internal classes have opaque, numbered names: the optional-behaviour switches class, a flush task, the base task type and the rule-evaluation context. These names hide what each class is for. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

In EventQueue, flush() and close() each post a task called FlushTask3, and checkThread() consults Flags2.strictMode. The Flags2 class holds the library's optional switches, such as strictMode and fileLogging, which are off unless a caller sets them. Because of the numbered names, a reader cannot tell what these classes do without opening them. I rename the flags class to BehaviourFlags and the flush task to UploadTask, since the close() comment says that close uploads what the queue keeps. Elsewhere the numbered base task type and Context2 get descriptive names too. I rename the classes rather than wrapping or aliasing them, because an alias would keep the confusing names alive.

This is a pure rename, so every reference has to move with it. That includes Dispatcher.checkThread, Apptimize.onLoggingEnabled, and the tests that toggle strictMode and fileLogging. Other files that use the old names still need a search. The strict-mode checks keep their exact conditions. The existing LifecycleTest and DiagnosticsTest should pass unchanged apart from the new names. The clearest check is that close() still posts the flag task, then the upload task, then the latch release, in that order.